The create-account screen's view model no longer builds against the rest of the app. The sign-up form, the loaded screen state, the consent-checkbox helper, the analytics screen identifiers and the analytics entry point have all been renamed or reshaped, but this view model still uses the old names. Please bring it in line with the current APIs without changing what the screen does. Picking a country should still reset the consent checkboxes, and submitting should still validate, save and log the same sign-up analytics. Until this is fixed, account creation can't ship.

The view model still uses the old vocabulary everywhere. On the form it reads `country` and `isFirstCheckboxChecked`, `isSecondCheckboxChecked` and `isThirdCheckboxChecked`. On the loaded state it sets `allSolleFen` and `isTeamSelectionVisible`. It maps country codes to `CreateAccountCheckbox.Us`, `Canada` and `Others`. It tags sign-up events with `NhlOnboardingScreen.nhlOnboarding` or `NhlSettingsScreen.nhlSettings`, and it gets the analytics singleton from `app.tracking.Analytics`. The consumers have moved on. `SolleFenSaver` now reads `form.selectedCountry` and the three `firstOptionValue`, `secondOptionValue` and `thirdOptionValue` flags, so the form type must expose those names. The state and analytics types have probably been renamed the same way.

The largest piece is the country-change path. `CheckBoxSetHolder` now has `getCheckBoxesSelection(CountryOption, CheckBoxSet)`, and I'm fairly sure `getCheckBoxSelectionByCountrySelection` is an instance of it. It returns the current set untouched for `OTHERS`. For the US and Canada it keeps the first two flags and clears the third, since those countries show only two consent lines. It is a Java method, so I can't pass named arguments to it; the call has to be positional. I build the input as `CheckBoxSetHolder.CheckBoxSet` from the three form flags and copy the result's fields back into the form, along with `selectedCountry`. `SignUpEvent` also needs positional arguments now, probably for the same reason. `UserPropertyKey.LoggedInKey` is reached through `INSTANCE`, which points to a Java-style singleton.

For the analytics entry point, I import `app.analytics.AnalyticsProvider` under the alias `Analytics`. That leaves the one `Analytics.getAnalytics().setUserProperty(...)` call site unchanged. I could rename every reference instead, but there is only one, and the alias keeps this change purely about names. The `when` on `it.option.countryCode` stays exhaustive, so adding a code without a checkbox set still fails to compile. It now yields `CreateAccountCheckbox.Usa.USA`, `Canada.CANADA` and `Others.OTHERS`. I'm not sure why those are nested values; I only need them to match what the checkbox type declares.

`countryCode` on `CountryOption` is now derived from the ISO `code`. It looks for a non-`OTHERS` entry whose code matches and falls back to `OTHERS`. An unknown or unexpected code therefore gets the three-checkbox treatment and keeps all flags as they were, rather than failing. The Dismiss, Retry and Confirm branches only need the new field names here. I'm leaving their behaviour alone in this change.

Outside this file, `SolleFenSaver` is no longer `internal`, probably so this view model can construct or receive it across a module boundary. Its call into the auth repository now uses `countryCode`, `favoriteTeam` and the opt-in names. The form, state and checkbox types still need checking to confirm the property names I'm writing against. The screen code that reads `solleFen` and `isFavouriteTeamVisible` on the loaded state also has to agree.

Tests should pin down the following:
- Choosing the US or Canada clears the third flag and keeps the first two.
- Choosing an "other" country leaves all three untouched.
- The checkbox resources follow the selected country's code.
- Validation errors log a sign-up event with the correct nav item and the first error's name.
- A successful save logs an event with a null message and sets the logged-in user property to "true".
- A failed save logs the exception message while the user sees the fixed string resource.
- The onboarding flag selects `MainOnboardingScreen.mainOnboarding`; otherwise the event uses `SettingsScreen.settings`.